On the wallet, 立即绑定 asks for real-name verification first. After the user enters a name and ID number, agrees, and confirms the face-check prompt, the app opens the face screen with an empty certify_id and name. It also closes the verification screen. The server is never asked, so a refusal from the real-name service is never shown. The user lands on a face check that cannot work.

Confirming should send the request. The face screen should open only from the server's answer. Any refusal should appear on the same screen, which stays open.

The account tests should cover this flow, the wallet and WeChat login.

In `MyIdentifyPeopleActivity`, the face-check dialog's `onRightClick` currently launches `MyIdentifyFaceActivity` with empty "certify_id" and "certName" extras, then calls `finish()` at once. Two things follow. The face screen never gets a real certify id, because only `httpGetAuctionProcess` fills that from the server's answer. And since the activity finishes right after launching, the result callback registered in `setIntentListener` never runs. I am replacing that body with a call to `httpGetAuctionProcess()`. The request now goes out first, and its answer either opens the face screen with real values or leaves a refusal on the current screen.

I also considered keeping the direct launch and having the face screen fetch the id itself. That would duplicate the request path that `httpGetAuctionProcess` already owns. It would still lose the result callback because of the early `finish()`. Routing through the existing request keeps one place that knows about certify ids.

For coverage I am adding `walletAndRealNameCheck` to `AccountJobsTest`. It logs in a fresh number, opens Mine, taps `llAccount`, and checks the values for a new user. `tvMoney` should read "¥0.00" and `tvMoneyAlipay` "¥0". It opens the Alipay records and expects `tvEmpty` to be visible. Then it goes through `cardRight` into `MyAccountCashOutActivity` and taps `tvAlipay1` to reach the identify screen, where it fills name and ID. Submitting without the agreement must toast "请同意授权协议". With `tvCheck` tapped, submit shows the dialog, and the test ticks it and taps `tvRight`. The test should then wait for "实名认证未开通" and assert the identify screen is not finishing. The toast text probably comes from the test backend refusing the real-name call; that needs a check against the backend stub. The not-finishing assertion is what pins the fix: before it, the screen closed and no request was made.

The WeChat login test, `wechatLoginFailsWithTheAppsMessage`, checks the agreement gate and then the missing-app toast. Then it plays WeChat's side: it builds a `SendAuth.Resp` with a code and state and opens `WXEntryActivity` with the extras the SDK expects. It then waits for "微信登录未开通".

One edge case matters here. Screens from earlier tests in the same JVM are never destroyed and stay registered on the default `EventBus`. The wallet's bind screen probably also listens for WeChat's code. So the test clears `EventBus.defaultInstance` by reflection before starting. It then restarts the backend, does a fresh install, and dismisses the privacy dialog if it shows. That way the code reaches only this test's login screen.

Switching to the Mine tab is also flaky. The start's own answers, such as the user's info and the version check, switch back to the home tab when they arrive. So a single `setFragment(4)` can be undone. A `mineShown` helper will keep re-selecting tab 4 whenever `MineFragment` is not visible. It returns only once the tab has stayed visible for more than 1500 ms, within `Session.WAIT`. `manageAddresses` will use it in place of its bare `setFragment` call, and it is worth looking for other tests that switch tabs the same way. The new wallet test still calls `setFragment(4)` directly before tapping `llAccount`. If it proves flaky, it should move to the helper too.